Opening the instrument details screen, the menu, or the server selector dialog crashes the app. Each one throws an IllegalArgumentException saying its layout tag is invalid, even when the tag is exactly the expected one (for example "layout/fragment_menu_0"). These three layouts need to produce their binding objects like every other layout in the mapper, so the screens open and show their data. The server selector should also be able to show the API version field and the installed build number.

In the mapper's tag switch, the cases for LAYOUT_FRAGMENTINSTRUMENTDETAILS, LAYOUT_FRAGMENTMENU and LAYOUT_SERVERSELECTORDIALOG check the tag, but the return inside each matching branch is disabled. So even a correct tag falls through to the throw, and the message blames the tag, which is misleading. The imports for TabPagerBinding2, ExpandableListBinding and BuildBinding are disabled too, probably because those classes did not compile and the branches were switched off to keep the build green.

The simple fix is to enable the three imports and return new TabPagerBinding2, ExpandableListBinding and BuildBinding from their branches, matching the other cases. That only works if the binding classes compile and agree with their parents, so they need fixing along with the mapper. ExpandableListBinding should store the model in mViewModel. TabPagerBinding2 should store the model in presenter, call setRootTag, and read getFullScreen() from InstrumentDetailsViewModel in place of isGroupHidden(). BuildInfo needs a title property that returns apiVersion, and a buildNumber read through PackageInfoCompat.getLongVersionCode. BuildBinding probably binds both of these, but I still need to check its expressions. I could remove the three cases or give them a fallback binding, but that would hide the bug and leave the screens without their data.

The throw in each case must still fire for a wrong tag. For tests, I want each of the three correct tags to produce an instance of the matching binding class, and a wrong tag to still throw. TabPagerBinding2 should hide the group when getFullScreen() is true, and a null model or a null ObservableBoolean should leave it VISIBLE. ExpandableListBinding should treat a null model as progress not visible.